Sharing and the in-app browser misbehave in the running app. The browser page does not seem to get JavaScript or its page and chrome handlers, so page titles never reach the toolbar and dial or log-in links are not caught. Sharing an article whose config has no ready-made poster does not reliably draw the article poster with the headline. The live room's copied link should be a full address, and its poster should be drawn on request. Users should be able to save either poster to the gallery. Tests must cover these paths the way a user reaches them.

The existing browser test in WebAndShareTest opens the browser and checks the URL. It then calls web.dealwithurl directly with a tel: link, a log-in link and an ordinary page. That proves the routing logic exists, but not that the WebView ever runs it. ProgressWebView.init builds the progress bar but never calls initWebViewSettings. So in the real widget JavaScript is probably off, and no WebViewClient or WebChromeClient is installed. The direct call hides this. The fix on the widget side is to call initWebViewSettings from init. On the test side, I stop calling dealwithurl and go through the system view instead. I take web.getView() as the android.webkit.WebView, assert getJavaScriptEnabled, and fire onReceivedTitle on the chrome client from the shadow. Then I check that the toolbar title reads "我的奖品". The three URL cases go through the shadow's WebViewClient.shouldOverrideUrlLoading, so the same assertions now cover the wiring as well.

On sharing, the poster lookup in ShareManager reads the item's "poster" object. When that object is missing it falls back to parsing the whole item as a SharePosterBean. A config with no ready-made poster therefore still yields a bean, and the panel probably treats it as a poster it already has, so it never draws the article poster. I want a missing poster object to give null, so the share mode decides instead.

The article poster shows the headline, and it needs the article object for that. ArticleDetailPrst sets the id, name and type on ShareInfo but not the target. I add setTarget(info) there. ShareInfo.srcType also starts out null, and anything that switches on it will trip over shares that never set it. Defaulting it to SHARE_TYPE.H5 seems the least surprising choice. The live room link should be absolute, built on BASE_SERVER_URL. The code that builds it still needs a look, so I pin it in the test rather than assume.

For the tests I add small static helpers so both share flows read the same way. shareConfigs loads the configs through ModelFactory's ShareInteractor and waits until getShareConfig(1) is non-null. panel waits for the SharePanelFrag, found by its simple class name, to have a view. copiedLink clicks share_to_copy_line and reads the clipboard. drawnAndSaved waits for the poster, idling the main looper in 200 ms steps. It treats a drawn poster as canvas_layout having a first child that has turned GONE, since that layout is hidden once it has been drawn to a file. It then grants WRITE_EXTERNAL_STORAGE, clicks save_poster_img, waits for the "图片保存成功" toast, and checks that DCIM/metoo holds a non-empty file.

Some edge cases matter. Drawing is asynchronous, so every check waits instead of asserting at once. Saving needs the permission granted first, or the click would probably open a permission request and never toast. The article config has share mode 1 with no poster, so drawing starts when the panel opens. The live config has mode 3, so share_to_poster must be VISIBLE and drawing only starts after it is clicked.

The article test logs in as 13800000001 and opens article 2001. It waits for audio_title, taps share_btn, and asserts the poster title "城市新地铁线路今日开通". It also asserts the copied link BASE_SERVER_URL + "/news/index.html#/?id=2001&userId=1001&invCode=V1001". The live test opens LiveIndexUI with srcId 3001 and waits for the title "地铁开通仪式直播". It then checks the copied link BASE_SERVER_URL + "/livenumber/index.html#/?liveCodeId=6001&userId=1001&invCode=V1001", clicks the poster button, and expects a saved drawing. Those fixture values must exist in TestBackend. That probably needs matching backend data changes.